CategoryStats keeps a category's channel in a field called positiveCount and its update count in negativeCount. Every caller, including UnzipTask's per-channel summing, reads as if it were something else. Give those values names that say what they hold, so the summing and the badge code stop misleading readers.

In UnzipTask, the loop over categoryStats reads getPositiveCount as the category and getNegativeCount as the amount. A value of 1 adds to base, 2 to subject and 3 to learn. The logic is right, but only because TypeDao puts type_channel into positiveCount and type_count into negativeCount. The comment above the loop repeats the wrong name, "positive count". I am renaming the model fields instead of adding comments at every call site. Comments in TypeDao and CategoryAdapter already spell out the mapping, and TypeDao's warns that it must be kept, which shows the names cost something. The fields become channel, count and sortOrder. The last holds type_sort, which was stored in total.

The summing behaviour stays exactly the same. It still matches 1, 2 and 3 and ignores any other channel value. Only the getters called and the comment wording change. The rename has to reach every user in one go: DownloadTask's matching loop, TypeDao's read and save, CategoryAdapter's badge, MainTypeActivity's clearing of the count, Start, and ScreensTest. The remaining callers still need a search. Existing tests should keep passing unchanged in meaning. The round trip through TypeDao must still land type_count in getCount.